Many date, weekday and forecast widgets, and the notification listener, assign `LauncherState.apps` to a local list just before posting their delayed refresh, and then never use it. These dead lines and their leftover `List`/`ListEntry` imports should go, so the refresh code says only what it does.

In ForecastWeekView2, both refresh paths create a Handler and a ForecastTask. Each then reads `LauncherState.apps` into a local `apps` and posts the task with a 350 ms delay. The local is never passed or read. It is a plain field read with no side effect, so dropping it leaves behaviour unchanged. The same pattern sits in the other date views (SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView and more) and in NLService's badge loop. It is probably left over from copying one widget's refresh method into the rest.

I would rather delete the dead locals everywhere than leave them with suppressions. With them gone, `java.util.List` and `app.model.ListEntry` have no other use in this file. The `LauncherState` import stays, because the file still uses it elsewhere. NLService still uses `List<ListEntry>` for the folder list, so its imports stay. Tests add little here. The build must still compile, and each widget should still refresh after the same 350 ms delay.